The inquiry screen's upload method is called uploadCard, though it sends an inquiry image rather than a card, and a comment refers to it by that name. Names should say what the code does so readers aren't misled when tracing the inquiry upload flow.

In the inquiry activity, the photo-taken path compresses the bitmap to JPEG at quality 20 and Base64-encodes it with Base64.DEFAULT. It hands the string to a private method named uploadCard, which builds a parameter map with "client" set to "android" and sends a full data URI. The name suggests a card upload, probably left over from similar screens. The comment above the encoding also names uploadCard as the place where the data URI prefix is added. I'll rename the method to uploadEnq to match the inquiry purpose.

This is a pure rename, so behavior must stay identical. The call site and the comment have to change along with the declaration. The method is private, so I probably only need to search this class for other references, though that still needs a check. The similar renames in MainFragment and VideoPlayerActivity are of the same kind. A compile plus an upload run through this screen confirms nothing shifted, and the server should still receive the same data URI payload.